Saving and playing sounds on the sound-board screens misbehaves in several ways. A sound saved as a notification also turns up in the phone's alarm picker. When saving fails, nothing tells the user. After the screen is paused, playback can break, because the screen still thinks a sound is playing and the player is left in a state it cannot easily be reused from. The audio player is never freed when the screen is destroyed, and a failed write can leave the output file open. Saves should be marked as notifications only, failures should be reported to the user, and playback should recover cleanly after pause.

In this activity, `saveas` opens a `FileOutputStream`, writes the buffer, flushes, and then closes it inside the same try block. If `write` or `flush` throws, the method returns false from the catch and the stream stays open. A try-with-resources on the stream closes it on every path and keeps the existing `FileNotFoundException` and `IOException` handling. The MediaStore values set `IS_NOTIFICATION` true and also `IS_ALARM` true, so the entry appears as an alarm sound as well. I'm setting `IS_ALARM` to false and leaving the ringtone and music flags alone. `function1` and `function2` call `saveas` and ignore its boolean result. I'll show a short `Toast` saying "Could not save the sound." when it returns false, rather than adding a dialog or changing what `saveas` returns.

On the playback side, `onPause` calls `stopSound`, but `playingSound` keeps its old id. `stopSound` calls `mp.stop()`, which leaves the `MediaPlayer` stopped, and that probably breaks `playSound`'s reuse of the same player. Calling `reset()` instead puts the player back to idle, where it can be loaded again. After `stopSound` I'll also set `playingSound` to -1 in `onPause`, because `stopSound` only does anything while that field is not -1, so the stale value would keep the screen believing a sound is still playing. `onDestroy` sets `playingSound` to -1 but never frees the player, so I'll add `mp.release()` there, guarded for null.

The same code is repeated almost line for line in the musical, notifications, animals and screams activities, so each of them needs the same edits. Their comments about flagging the entry as an alarm and about `stop` also need updating. Tests should check that the saved entry has `IS_ALARM` false, that a failed save shows the toast, that a paused screen leaves `playingSound` at -1 and can then play again, and that `onDestroy` works both when `mp` is null and when it is not.